BankDetailsCallback, which shows saved bank details with their status or falls back to the form, can currently be subclassed and its onSuccess overridden. A subclass can change or skip that display. I want it closed to subclassing so its behaviour is fixed, while the bank details screen still prefills its form.

Today BankDetailsCallback is an open class with an open onSuccess. That method checks the response is non-null, asserts a body is present, and drives the details card or the form. BankDetailsFragment extends it anonymously, calls super.onSuccess, then prefills the account number, IFSC and holder name. Nothing stops a subclass from dropping the super call or reordering the work. So I am marking both the class and onSuccess final. The Kotlin subclass can no longer compile, so the fragment moves to composition. It builds one BankDetailsCallback and enqueues its own IoErrorContextCallback that forwards onApiError, onSuccess and onError to it, then applies the prefill.

Any other subclasses of BankDetailsCallback still need a look, since they will break too. onSuccess still has no branch for a missing body. Because the prefill runs after the delegated onSuccess, an empty body probably throws before any prefill happens. The prefill still runs after the IFSC watcher is attached, so setting ifsc starts a lookup. A test should check three things: a successful response both shows the status and fills the three fields, and API and IO errors still reach the status callback.